The small Kotlin helpers that wrap RxJava `Single` subscription do not build. They call methods with unclear single-letter names that are not part of the RxJava or Timber API, and callers elsewhere fail the same way. I want the helpers and their callers to compile against standard RxJava 2 and Timber, with the same behaviour: subscribe, pass on success or error, log, and dispose.

Today `subscribeDisposable` hands its `DisposableSingleObserver` to `this.a(...)` and logs failures through `Timber.a(e)`. Neither name resolves to anything on `Single` or `Timber`, so the file cannot compile. I'll call `subscribe` on the `Single` and log with `Timber.d`. Note that `NewRelicCrashReportingTree` drops anything below `Log.ERROR`, so these errors stay in the app log and never reach crash monitoring. I'll also bound the type parameters of both helpers with `T : Any`, and `K : Any` for `singleSubscribe`. RxJava 2 never emits null, and with non-null bounds the `onSuccess(t: T)` override and the mapping callback line up with a non-null `Single<K>`. The error default of `{}`, the callback-then-dispose order on success and the dispose-then-callback order on error stay as they are.

Callers need the same cleanup. In `BultenService`, the reconnect handler calls `subscribeDisposable(loadBultenEvents(), {})` as if the helper were a static function, and it uses the unclear `.b` and `.c` calls. I'll switch to the extension form `loadBultenEvents().subscribeDisposable({})` and to plain `subscribeOn`/`subscribe`. A test should check three things: the success callback runs once, the error callback receives the thrown exception, and the `singleSubscribe` mapping is skipped once the downstream subscriber has disposed.